ProdOpenLoader logs its "getDefaultXml" entry through an opaque ThunkFunction0(dto, 14) object passed to RemoteConfigManager.register. It saves through a free-standing SaveProdOpenConfig function. Neither call says what it does. The loader should read plainly, log through the manager's log call, and save through the ad data repository, matching the sibling loaders.

Today ProdOpenLoader parses the open-ad DTO and then registers "getDefaultXml" with ThunkFunction0(dto, 14). Going by the comment, this runs before the save check, even when dto is null or empty. The numeric tag makes it unclear what gets logged. The save is a bare SaveProdOpenConfig(dto) call wrapped in withContext(Dispatchers.IO). It runs only when dto.data is non-empty and RemoteConfigManager.adRepository holds a value. The NCL and reward loaders use the same pattern with tags 13 and 15, so I'll convert them together and keep the style consistent.

I'll switch to RemoteConfigManager.log("getDefaultXml") with a lambda that calls buildOpenLog(dto). Being a lambda, the message is probably built only when it's needed. The save becomes AdDataRepository.saveProdOpenConfig(dto), imported from the repository package. The log must still run before the save condition, and the save condition itself stays the same. buildOpenLog has to exist and handle a null dto, which I still need to check. A test should show that the log fires for a null DTO and that the save runs only when the data is non-empty and a repository exists.